The music player keeps its always-present looping track in a field whose name says it is the calm track. That is true only for the menu pieces. For the in-game pairs, the same field holds the regular stress music, and the "max" stress layer sits beside it. Anyone reading the mixing code, or the tests that inspect the players, is misled about what is playing. The field should be named for its role as the track that is always loaded, whatever the mood. Playback, pausing, mixing and release must behave exactly as they do now.

The class holds up to two MediaPlayers at a time: calmTrack and stressMaxTrack. There is also a secondaryTrack field, whose role is unclear and needs a look before I pick a name that could clash with it. When a piece is selected, ids 1 and 2 load only calmTrack, from music_1_calm and music_2_calm. Ids 3 and 4 load calmTrack from music_1_stress or music_2_stress, and load stressMaxTrack from the matching _stress_max resource. Both players are set to 0.1 volume and looping, but the second track of a pair starts muted. Then whichever players exist are started. pauseMusic, resumeMusic and stopMusic treat the two fields alike, and stopMusic also releases them and nulls them out.

The problem is only the name. In cases 3 and 4, calmTrack plays stress music. setCalmMix and setStressMix cross-fade by giving calmTrack 0.1 and stressMaxTrack 0, or the other way round. That reads as if a calm recording and a stress recording were being swapped, when really the plain stress loop and its heavier layer are trading places. The tests inherit the confusion: they ask for the "calmTrack" player and expect to find music_1_stress in it.

I am renaming the field to baseTrack. It is always the first track loaded, it exists for every valid id, and the max layer sits on top of it. I considered calling it stressTrack, but ids 1 and 2 put calm music in it, so that only moves the mismatch. I also considered splitting it into separate calm and stress fields. That would mean every null check, pause, resume and release handles three players instead of two, and there would be new states where both are non-null, all for no change in behaviour. I am avoiding "primary" as a name because secondaryTrack already exists and its relation to these players is not obvious. setCalmMix and setStressMix keep their names, since they describe the mix and not the field.

This has to be a pure rename. Every read and write of the old field changes together: the null-and-isPlaying guards in pauseMusic, the null-guarded start in resumeMusic, and the stop, release and null sequence in both stopMusic and the switch method. The same goes for the four case assignments, the volume and looping setup, and the start calls. The guard in setCalmMix still checks whether the base track is playing, and the one in setStressMix still checks stressMaxTrack, so neither condition changes. The field is private static, so the compiler catches missed references inside the class. It cannot catch lookups by string name.

That matters for SavedStateTest. It fetches the players through a helper called with the field name as a string, probably by reflection. If I leave "calmTrack" there, it fails at run time, not at compile time. Every such call has to change to "baseTrack": in assertTracks, in the same-track check across menu screens, in the mix volume checks, in the pause and resume checks, and in the null check after destroy. assertTracks can keep its parameter named calm, since that parameter holds the expected resource id, not the field name. I should also search the project for any other string use of the old name.

The existing test already pins what matters, so no new assertions are needed. It checks that the menu plays music_1_calm from the base slot and that the same player survives another menu screen. It checks that ids 3 and 4 load the stress resource into the base slot and the max resource alongside it. It checks that setStressMix leaves the base at 0 and the max at 0.1, and that setCalmMix reverses that. It also checks that pausing stops the base track, resuming restarts it, and destroying the activity leaves it null. If all of that passes unchanged under the new name, the rename has not altered behaviour.